When the access token expires, the app refreshes it only once for the whole life of the process. A later expiry leaves calls failing for good. The profile screen's two calls, sent together, should also both succeed after a single refresh. Token expiry must be recoverable every time, without duplicate refreshes.

Today AuthenticatorInterceptor keeps an `attempt` counter across its singleton lifetime. Only the first authenticate call ever tries a refresh, and every call after that returns null. So a second expiry, even hours later, is never recovered. With concurrent 401s, the call that waits on `lock2` gets null instead of the token the other thread just stored. My plan is to drop the counter. A response that already has a priorResponse gets null, so a retried request that is refused again gives up. Inside the lock, if the stored token differs from the request's Authorization header, someone has already refreshed. In that case the call just retries with the stored token, with no second refresh post.

Tests need FakeBackend.expire to invalidate a token while keeping its refresh token usable. The AppServicesTest refresh test becomes a loop over two expiries, checking each one refreshes and retries with the new token. In the profile test, expiring the user token and opening the profile should end with both users/data and users/profile carrying the stored token, and exactly one users/refreshToken request.